The third on-screen control, the one the game itself treats as the speed button, is still called "blast" throughout the controller settings page and the saved-settings class. The gameplay input code already calls it the speed control but reads its position from "blast" fields, so the same button goes by two names. Please make the settings page and the stored settings consistently call it the speed control. Players who have already moved this button must keep its saved position. Dragging it in settings and using it in try mode must work exactly as now.

Today the settings page holds a sprite named controllerBlast next to controller1, controller2 and their smaller clones. It is cloned from the base controller, scaled to 80, and placed from someData.controllerBlastX and controllerBlastY. When the user drags it, selectedController becomes 2, the new x is clamped so the sprite stays on the right half, and setControllerBlast stores the result. In try mode a collidedOnCB flag tracks whether the touch began on it, and the transparency switches between TRANSPARENCY_ON_CLICK and TRANSPARENCY_NORMAL. Meanwhile GameInput already names its clone controllerSpeed but reads the controllerBlast fields. That is where the two names collide.

The problem is naming only. The button's job is speed, and "blast" is a leftover label. Anyone reading GameInput next to SomeData has to work out that controllerBlastX feeds controllerSpeed. I want one name everywhere: the sprite field becomes controllerSpeed, the flag becomes collidedOnCS, the SomeData fields become controllerSpeedX and controllerSpeedY, and the setter becomes setControllerSpeed. None of the logic changes. The drag clamp, the selectedController index of 2, the collision ordering that checks controller2 before the speed control, and the transparency handling all stay as they are.

The main decision is what to do with the SharedPreferences keys "controllerBlastX" and "controllerBlastY". Renaming them would look tidier, but every player who has already placed the button would silently lose that position and fall back to the defaults of 2020 and 500. A migration step that reads the old keys and writes new ones is possible, but it buys nothing for a purely internal rename. So I keep the stored keys exactly as they are, in both the getFloat calls in the SomeData constructor and the putFloat calls in the setter. Only the Java-side names change. The mismatch between the field names and the key strings is intentional, and a short comment there would probably help.

Beyond this page, the public fields and the setter in SomeData change name. GameInput's reads therefore have to follow, so the gameplay clone takes its position from controllerSpeedX and controllerSpeedY. I should search the project for any other use of controllerBlastX, controllerBlastY, setControllerBlast or controllerBlast that would otherwise stop compiling. Since these are plain renames, the compiler will catch any I miss, and I don't expect any behaviour change beyond that.

One thing I'll keep consistent is the try-mode condition for controller2. It reads controller2.isColliding(...) && !collidedOnCB || (collidedOnC2 && ...), and after the rename it must reference collidedOnCS with the same precedence. I'll rename the flag in place without regrouping the expression, because regrouping would change which touches go to which control.

The existing controller test drags from (2020, 500), the default position, to (1800, 300). It then checks the stored preference and the page sprite's x. After the change, the test should still read the preference under "controllerBlastX" and expect 1800. That pins down that the storage key did not move, which is the compatibility promise. The sprite check should now read page.controllerSpeed.x and also expect 1800. Together these two checks show that the drag still reaches the right sprite and still persists under the old key.